DispatchLambda, the two-argument callback behind four composable call sites, is typed against names whose meaning is unclear: it implements k01, casts its first argument to u20, returns ns3.a, and in its default branch casts the action to f01. Code that expects Kotlin's standard two-argument function interface, the Compose Composer, or Unit cannot see that this class fits. It should present itself as an ordinary Kotlin two-argument function that takes a Composer and returns Unit. Its four targets, the change flags it passes and the kind-based dispatch must stay exactly as they are.

Today invoke reads kind and switches on it. Cases 0, 1 and 2 cast first, second and third to the onboarding, search and choice-row types. Any other kind falls to the default branch, which expects a String, an f01 action and a ContentSlot. Every branch casts obj to u20, calls intValue on obj2 for its side effect only, and calls its target with ComposeCompat.updateChangedFlags applied to a fixed value (1, 4105, 521 or 385). Each branch then returns the shared ns3.a value. The behavior is fine. The problem is that k01, u20, f01 and ns3 are unclear names for what are really Function2, Composer, Function0 and Unit.INSTANCE. That hides the class's contract from anyone who reads it or uses it.

I could leave the class alone and wrap it in a small adapter wherever a real Function2 is needed. The sibling lambda classes need the same treatment, though: ConfiguredInvocation, ContentLambda5, ComposableSheetContent, and the composer calls in ComposeScreens. An adapter would double the number of callback types and still leave the unclear names in each body. So I'll use the standard types directly. The class will implement Function2, import Unit, Function0 and Function2 from the Kotlin libraries, cast obj to Composer, and keep Unit.INSTANCE in the local unit variable that every branch returns. The comment above the default branch names f01, so it should name Function0 instead.

The dispatch logic must not move. The kind values, the order of the casts and the updateChangedFlags arguments stay the same. A mismatched kind should still fail with ClassCastException, and only when invoke runs, which is what the class comment promises. The unused obj2 still has to be an Integer, because each branch casts it to Integer before calling intValue. The return value needs care: anything that compares the result by identity should now get Unit.INSTANCE. Whatever ns3.a stood for probably was that instance, but any caller that checks against ns3.a still needs a look.

Other parts of the project also have to line up. Every place that builds a DispatchLambda and passes it on as a k01 parameter must now accept Function2. Anything that passes a Composer into these lambdas, or a Function0 into the default branch, has to agree on those types. Any other k01, f01, u20 or ns3 references I find need the same pass. For tests, I'd invoke each of the four kinds with a Composer and an Integer. Each call should reach its target with the same flags and return Unit.INSTANCE, and the instance should satisfy an instanceof Function2 check. A kind whose default branch gets the wrong second argument should still throw ClassCastException at invoke time.